Every call to ViewBindings.fail has to pass a trailing integer whose meaning is unclear, such as 3, 2 or 1. It adds noise and invites mismatched values. The helper should accept just its two arguments. Each failure path in the adapter, the activities and the DIDComm plugin must keep its current message and behaviour.

Today the adapter calls ViewBindings.fail(null, null, 3) in four places and then has a throw null: when a content or date item cannot be found for the position, when the holder is of neither known type, and when onCreateViewHolder gets an unknown view type. Looking at the other callers, the integer follows a pattern. It is 3 when both arguments are null, 2 when only the second is null, and 1 when only the first is null. So it seems to encode which arguments are left empty rather than carry any information of its own. Callers must keep it in step by hand, and nothing checks that they do.

I plan to drop the third parameter from fail and pass only the two arguments at every call site. That covers this adapter, YourAssetsActivity, GiftCardActivity, DIDCommPlugin and probably other callers that still need a sweep. I am not adding overloads, because the null placeholders make the intent clear enough. The throw null after each call stays, so the compiler still treats those paths as ending there. Message strings such as "Missing gift card brand intent extra" and "DIDCommMessaging Plugin: Missing endpoint" stay exactly as they are. A test should confirm that each failure path still throws and still carries the same message text.